The word adapters carry bare numbered names such as WordAdapter8, WordAdapter16 and WordAdapter19. From the name alone you cannot tell which operation or word shape a parent adapter delegates to. Each word adapter should instead be named after its operation, so call sites are easy to read and hard to mix up.

WordListAdapter reads and writes the "words" field of SaveWordFourChoicesStudiedRecords. It does this by delegating every element to WordAdapter8.obj(false).list(), on both the fromJson and the toJson paths. The number 8 says nothing about which word type is meant. Other parent adapters have the same problem: LearnWordsAdapter uses WordAdapter16, RecommendedWordsAdapter5 uses WordAdapter19, and the relearn adapters use WordAdapter7 and WordAdapter20. So I am renaming each child adapter after its operation. Here the element adapter becomes SaveRankUpWordsDalvaZaWordAdapter.

This is a rename only. The obj(false) argument and the list wrapping stay exactly as they are, so the serialized JSON does not change. The comment that names the element adapter has to be updated too, or it will be stale.

The adapter object itself is renamed in another file, and every call site across the parents has to switch over together. Otherwise the build breaks. I should search the project for any leftover references to WordAdapter8. A round-trip test of the "words" list should still pass unchanged.